When reading selected rebar files from the device over Bluetooth, a file whose transfer keeps failing is still handled as if it had been read. Partial packets from the last attempt can be taken as the whole file. The file and its folder are then deselected, so the user loses track of it and "continue download" never retries it. A file that could not be fetched in full should yield no data. It and its folder should stay selected so a later continue download retries it, and no truncated content should be treated as complete.

Right now the read loop walks each selected folder, and for every file with bGjSel set it calls getAllBaoByString to fill mListConByte. It then sums the payload and clears bGjSel. When the loop reaches the last index of the folder, it sets nIsSelect to 0. Inside getAllBaoByString, a packet that comes back null makes the code clear the list and restart from the first packet. Once nExecuteCountPacket reaches 3, the method returns with whatever packets were collected since the last restart. So the caller cannot tell a failed transfer from a good one. It goes ahead with a partial list, marks the file done and later clears the folder.

The fix has two parts. First, the give-up path in getAllBaoByString clears mListConByte before returning, so failure always means an empty list. The length-query failure already leaves the list empty, because nFrameCount stays 0 and no frames are requested. That lets me use one signal, "list is empty", for both failure paths. Second, in the caller I check mListConByte.isEmpty() right after the call. If it is empty, I skip processing that file with continue, leave its bGjSel set, and note in a per-folder flag that something failed. The folder's nIsSelect is cleared only if that flag is still true on the last index. Using continue rather than break keeps the rest of the folder's files being read. I could add a return value or an error code to getAllBaoByString, but the list is already shared state and the caller already reads it, so an empty list is the smallest change.

One edge case: continue skips the last-index check in the same iteration. If the last file is the one that fails, the folder stays selected, which is what I want in that case anyway. A file that legitimately has zero frames would also look like a failure and stay selected. That is probably rare, but it is worth a look. The existing early exits, for a stopped thread or a changed request, still leave the folder selected as before. Whatever uses bGjSel and nIsSelect to resume a download probably needs a check to confirm it really retries these entries.

Tests should cover three things. A fourth packet failure has to leave mListConByte empty. A failing file keeps bGjSel set and its folder keeps nIsSelect while the other files in it are still read and cleared. A folder whose files all succeed is deselected as before.